The Gson-backed request class in app.net is written against the HTTP library through unclear short names such as p_2.b_2, k_2, X, E, F, w, c0 and response.a/b/c. Nobody can tell which method parses, which supplies headers, or which field is the status code without digging. The API client classes that build these requests have the same problem. I want the request class written against the HTTP library's documented public API, with behaviour kept exactly as it is today: headers, idempotency key, retry policy, raw-response handling, parse errors and response delivery. Callers' per-request cache flag must actually reach the library.

Today ApiRequest extends o1.i_2 and overrides X(k_2) to parse, E() to build headers and w(T) to deliver. It reads the method through F() and sets the retry policy with c0(...). It reads response.a, response.b and response.c, and wraps failures in m_2. Matching the shapes, these are Volley's JsonRequest, parseNetworkResponse(NetworkResponse), getHeaders(), deliverResponse, getMethod(), setRetryPolicy and the statusCode/data/headers fields. Likewise p_2.c and p_2.a are Response.success and Response.error, o1.e_2.e and f are HttpHeaderParser.parseCacheHeaders and parseCharset, and r_2 is Gson's JsonSyntaxException. I'll rewrite the class against those real types. This is a rename and must not change behaviour.

One piece is more than a rename. The class declares a deprecated, empty void setShouldCache(boolean). Callers such as CompanyInfoApi and ClientApi currently call request.i0(persist), and that becomes request.setShouldCache(persist) on Volley's Request. Once the class extends JsonRequest directly, a local void setShouldCache(boolean) would collide with the inherited method of the same signature. It would fail to compile against the base return type. So the no-op keeps its deprecated, do-nothing body but moves to a different name, setForceWithoutCache. I'll keep it rather than delete it because other code may still reference the old no-op, and that still needs a look.

The behaviour I must preserve exactly starts with the retry policy. Methods 1 or 2 with a non-empty idempotency key get AppInitializer.createRetryPolicy(), and everything else gets createDefaultRetryPolicy(). Header precedence runs common headers (only when shouldAddDefaultHeaders is set), then super.getHeaders(), then extraHeaders. idempotency_key goes in last, and only when getMethod() is 1. getHeaders now declares AuthFailureError, which is fine because super.getHeaders() throws it. In parseNetworkResponse, interceptors still run first on every response. In raw mode, a status from 200 through 299 inclusive returns a success with a null value, and anything else returns null. Otherwise the body is decoded with the parsed charset and Gson-parsed. UnsupportedEncodingException and JsonSyntaxException both become ParseError. deliverResponse calls listener.onResponse.

The other clients need the matching changes. Their imports move from the network package to app.net, and anonymous n1.p_2.b_2 listeners become Response.Listener with onResponse. Error callbacks call onErrorResponse. n7.a_2<...>(){}.e() becomes TypeToken<...>(){}.getType(), and e0(tag) becomes setTag(tag). Their base class changes to LogicApi. The constructor overloads here take Response.Listener<T> and Response.ErrorListener, so every call site has to line up. I'll compile the whole project to find any stragglers still using the short names.

An alternative would be to keep the short names and add comments, but that leaves the clash risk invisible and keeps every caller unreadable. Wrapping Volley behind another adapter layer would add indirection without benefit. Extending JsonRequest directly keeps the super(method, url, body, listener, errorListener) constructor call unchanged.

Tests should pin down the behaviour that carries over. For header precedence, an extraHeaders entry overrides a common header, and a caller-supplied idempotency_key is overwritten only for method 1. The retry policy choice covers methods 1, 2 and others, with and without a key. For raw mode, 200 and 299 succeed with null while 199 and 300 return null, and interceptors are invoked in both modes. Malformed JSON should yield a ParseError. Finally, setShouldCache(false) on an ApiRequest must actually make shouldCache() report false, which would catch any regression where a no-op shadows the library method again.